In the video selection list, thumbnails and the default overlay misbehave. When a thumbnail fails to load, the overlay disappears and leaves a blank tile. When a thumbnail loads, the overlay stays on top of it. The placeholder and error images point at IDs that are not images. Tiles should be center-cropped, with a proper per-type placeholder and error image. The overlay should behave like the sort lists: visible on failure, hidden on success.

Today the bind code builds a RequestOptions and calls single-letter methods on it and on the Glide request: m, h, f, b and a. What these mean is unclear. The values passed as placeholder and error are R.id entries such as select_dialog_listview and tag_accessibility_actions, not drawables, so the intended artwork never appears. The listener also does the opposite of the sort adapters. It sets defaultImage to GONE in onLoadFailed and VISIBLE in onResourceReady, so a failed item shows nothing and a loaded one is covered. The code comment describes this as intentional, but it is the bug, so the comment goes too.

I'll use the readable Glide API: centerCrop, placeholder, error, applyDefaultRequestOptions, load and listener. The placeholder and error images come from real drawables chosen by type: type 1 gets thumb_cut, and every other type gets thumb_merged. The placeholder and error expressions are written differently, but they must resolve to the same image for a given type. I'll also flip the two visibility calls to match MusicSortAdapter and VideoSortAdapter, which are being moved to the same API. Those drawables probably need to exist in the resources. A test should check that the overlay is visible after a failed load and gone after a successful one, and that types 1 and 2 get different placeholders.